The Moshi JSON adapters for our DTOs, including the one for ExtraInfoDto, call the reader, writer and type helpers by short names that are unclear, such as k, w, Y, k0, q0, n, x, p, Types.d and EmptySet.a. They also import Util and Intrinsics from packages we no longer want to rely on. The adapters should use the readable Moshi API names and take those helpers from the project's own packages. Reading and writing JSON must behave exactly as it does now, so that nothing changes for callers.

Right now ExtraInfoDtoJsonAdapter builds its options for the eleven ExtraInfoDto properties. It gets a String adapter, a List-of-HelpInfoDto adapter and a Double adapter from Moshi, keyed with EmptySet.a and a parameterized type made by Types.d. In fromJson it opens the object with k(), loops while w() is true, dispatches on Y(options), handles unknown keys with k0() then q0(), and closes with n(). In toJson it calls k(), then x(name) before each property, then p(). The names give no hint of what they do. Only the surrounding structure makes it clear that they are beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

The reason for the change is readability and dependence on the right imports. I want this file to say what it means, and I want Util and Intrinsics to come from moshiinternal and app.collections instead of com.squareup.moshi.internal and kotlin.jvm.internal. The same cleanup is going through the sibling adapters: FuelCardMappingsItemDto, EvsePriceTariffsDto, CustomerDto and more. So this file should end up in the same form as those, not in some new form of its own.

I could wrap the short names in small helper methods, or leave the calls alone and add comments. Both would keep the unclear calls in place and add a layer nobody needs. The real JsonReader and JsonWriter methods (beginObject, hasNext, selectName, skipName, skipValue, endObject, name), together with Types.newParameterizedType and EmptySet.INSTANCE, are the plain API. Calling them directly is the smallest change and the easiest to check.

The behaviour has to stay the same, and a few spots need care. For an unknown key, skipName must still come before skipValue, in that order. The write side has to close with endObject, because p() and the reader's n() both mean closing the object. The mask bookkeeping stays as it is, including the mask == -2048 fast path that calls the eleven-argument constructor directly, so the defaults path still works. So do the null check in toJson and its "value_ was null!" message. Intrinsics.f is still called with "reader" and "writer", so the method that app.collections.Intrinsics offers under that name must do the same argument check. I still need to confirm that. moshiinternal.Util probably backs the missing- or null-property errors and the reflective constructor lookup further down the file, so its methods need to line up with how this file calls them.

Beyond this file, the other generated adapters need the same renames and import swaps. Some are in view, such as the Customer and EvsePriceTariffs ones, and more are not listed here. I also need to check that moshiinternal and app.collections really exist in the build and expose the members used. Nothing outside the adapters should need to change, because their public shape of fromJson and toJson over ExtraInfoDto stays the same.

A test should round-trip a fully filled ExtraInfoDto and compare the result field by field, including a non-empty helpInfo list, so the parameterized List adapter is exercised. A second case should feed JSON with an unknown key in the middle and show that it is skipped without throwing. A third should leave some fields absent so the non-fast-path constructor is used. Writing a null value must still throw the NullPointerException with the same message. Checking the key order of the written JSON would also show that every name call still matches its property.